Message handlers across the app switch on bare negative integers such as -268434928 to recognise network replies, like the app-update response. Nobody can tell what these numbers mean, and they silently break if the controller's codes change. Handlers should refer to the controller's named network result codes instead.

In this activity, handleMessage switches on msg.what and treats -268434928 as "app update information is ready", then reads the response from UpdateController. The number says nothing on its own. It only works because it happens to equal whatever the update controller posts for the app-update reply. The same pattern repeats in other handlers for edit-user-info, delete-session, report and photo replies. I want every one of them to name the corresponding constant on NetworkController, here NETWORK_DONE_ON_GET_APP_UPDATE. That way a reader sees the intent, and a change to a code value follows automatically.

Java case labels need compile-time constants. So these have to be static final ints on NetworkController, and I need the import in each file that lacks it. The main risk is getting a value wrong, so I still need to check that each named constant equals the literal it replaces, since behaviour must stay identical. A test should send a message with the app-update code and confirm the update branch still runs.